Throughout the report-structure code we still cast results that are already typed: the return of Check.isInstanceOf, palette IDs, service lookups, wrapped objects, the handler from the data axis cache, and built exceptions. These casts add noise, produce compiler warnings and hide the real types. Please remove them so each call site relies on the declared return types, with behaviour unchanged.

In RSAxis, three spots cast values whose static type probably already matches. The handler from DataAxisCache.getHandler() is cast to ExpandCollapseHandler. The result of Check.isInstanceOf(expr, FormulaExpression.class, "expr") is cast to FormulaExpression. AlternateStyle.getWrapped() is cast to IAlternateStyle in convertInt. The same pattern shows up elsewhere: (String) on palette getID() calls, (IFormatNumberService) on Core.getService, and a cast on ExceptionBuilder.make before a throw. I am relying on these methods returning the requested or wrapped type. That needs a check in each declaration, because the cleanup only compiles if it holds. I want to drop the casts and not add @SuppressWarnings. Suppressing would keep the clutter and hide any real mismatch.

Runtime behaviour should stay the same. Check.isInstanceOf still does the instance check with its argument name. The cast to DataAxisCache around CacheHelper.getCache(daxis) stays, since getCache is not specific to that cache type. The comment above it still describes a cast requirement, so I'll re-read it to make sure it still fits. The other call sites need the same treatment, including the chained getWrapped() calls in PaletteServiceImpl and ReportStructureLightParser. Tests should show that a clean compile has no redundant-cast warnings, and that setIndexExpression with a non-FormulaExpression still fails the check as before.